The error callback that web loaders implement and forward to their listeners is called onError2. The odd numeric suffix makes it unclear whether an original onError still exists and which one to implement. It should be plain onError across every loader and listener, so the callback API reads cleanly and new loaders follow one convention.

AppointmentWebLoader overrides onError2, which the HttpRequestTask wrapper calls on a failed request with the params as state. The method bumps retryCount and resends while retries remain. Once retryCount exceeds maxRetries, it evicts the entry from AppointmentCache and passes the error to listener.onError2 with p.getValue(). The comment in send() also names onError2. The same pattern appears in the RequestsContent, UserEvent, Provider, CareTeam, PatientEducationList, Surgery, Menu, Messages and MyChart loaders. So this is a pure rename of the callback interface method, and every implementer and caller has to move together or the @Override annotations will stop compiling.

I'm renaming only. The retry count, the eviction and the listener forwarding stay exactly as they are. I still need to check the interface that declares the method (probably DataCallback or the listener type), the HttpRequestTask call site, and any other implementers, and whether a separate onError already exists that this name could clash with. A test should confirm that a failure past maxRetries still evicts the entry and reaches the listener's onError, and that earlier failures still retry silently.